The test helper that seeds RANKING rows opens a new writable database connection for every time it stores and never closes any of them. Tests that seed many rows leak connections. The helper should insert all requested rows while leaving no connections open afterwards.

Today `store` in `AppTestBase` loops over the varargs times, builds a `ContentValues` per row, and calls `new MySQLHelper(context).getWritableDatabase().insert(...)` inside the loop. Each iteration creates a fresh helper and a fresh database handle, and none of them are closed. Android may warn about leaked SQLiteDatabase objects. Across a test suite this can also plausibly cause flaky behaviour when the app's own code later opens the same database.

The simplest fix is to obtain one `SQLiteDatabase` from `MySQLHelper` before the loop, insert every row through it, and close it after the loop. I considered wrapping the inserts in a transaction, but the aim is resource hygiene, not speed, so I keep it minimal. The edge case is an empty `times` array: the handle is still opened and closed cleanly. A test should check that every requested row lands in RANKING with the same values as before, including the formatted `time_string`.